The options screen is hard to maintain because it relies on unclear names: the key that jumps to contacts is called function8KeyCode, and the action bar is hidden through an opaque call named N(). The screen should behave exactly as it does now, but read clearly and use the same key-binding name as the other screens.

Right now, OptionsActivity's dispatchKeyEvent waits for the ACTION_UP (action 1) of the key that keyBindings.function8KeyCode names, and then opens ContactsActivity. In onCreate it calls getSupportActionBar().N(), which I read as hiding the action bar, before it sets the options layout. The field name says nothing about what the key is for, and N() says nothing about what it does. NewConversationActivity and MessageThreadActivity are moving their identical key check to keyBindings.emergencyKeyCode and swapping their opaque action-bar calls for setTitle, setSubtitle and setDisplayHomeAsUpEnabled, so this screen should follow them.

I will make the check read emergencyKeyCode and call hide() directly, and change nothing else. The field rename lives in DeviceProfile, so I should confirm that no other screen still reads function8KeyCode, or the build fails. A quick check should confirm that releasing the bound key opens contacts and that the action bar stays hidden.